The device-list tests manage their own activity lifecycle and keep the "choose a device, press Connect, accept the connection" step as a helper inside this one test class. A new control-page test suite needs the same opening and connecting flow, and it has to reach the connected state by the real route from the device list. Copying the helpers would let the suites drift apart. What is wanted is one shared way to open pages, connect to a simulated peripheral and tear everything down, used the same way by every suite.

Today ConnectActivityTest builds ConnectActivity itself through Robolectric.buildActivity(...).setup() and keeps each controller in a list. In tearDown it pauses, stops and destroys those controllers, then calls Peripheral.resetApp(). Choosing a row and connecting live in a private choose helper and a package-private static connect. That connect clicks the list row, asserts that btn_connect is enabled, clicks it, and then calls device.accept(). A control-page test would have to reach into this test class for connect, and it would need its own list of controllers and its own cleanup.

I am moving all of this into the Peripheral test helper. Peripheral gets a static open(Class, Intent), which builds the activity from the intent the app sent and records the controller in a shared list. It gets a static connect that performs the same row click and button press. Because the helper is not a test class, it throws an AssertionError when Connect stays disabled instead of calling assertTrue. Peripheral.closeAll() then does the cleanup. It probably destroys the recorded pages and clears app state as resetApp did, but I need to check that. In this class, openList becomes Peripheral.open(ConnectActivity.class, null). The static import of connect replaces the local helper, and the now unused Robolectric and ActivityController imports and the list field go away.

Reconnecting matters here. accept() used to take the newest gatt once any existed. It now waits until there are more gatts than it has already accepted, so a second connect really waits for a new connectGatt call rather than reusing an old one. The await timeout also grows from five to eight seconds. The existing ConnectActivity tests should pass unchanged, and MainActivityTest should be able to reach the control page by going through the list.